The StatisticalItem interface still declares PaintBefore and PaintAfter with a paint context plus a graphics context. The studies that implement it, such as Study, now paint through ChartGraphics and a Rect of axis bounds. Because the interface and its implementers disagree, the statistical package no longer compiles cleanly. The interface's paint hooks need to match the drawing types the rest of the chart code uses.

Today StatisticalItem declares PaintBefore and PaintAfter as taking a PaintContext and a GraphicsContext, followed by a boolean and two ints. Study is being moved to the shared drawing vocabulary. It takes a ChartGraphics and a Rect axis rectangle. StudyFormula and StudyErrorBars now take ChartGraphics with a Rect in paintSeries. With the interface still on the old types, Study's methods no longer implement the contract. I could keep adapter overloads for both shapes, but that would leave two paint paths to maintain. The cleaner fix is to change the interface signatures to ChartGraphics and Rect, keeping the boolean and the two ints in the same positions. The imports for PaintContext and GraphicsContext are then swapped for ChartGraphics and Rect.

Anything else that implements or calls these two hooks has to move to the new types at the same time. I still need to go through the rest of the project for those. A compile of the statistical package is the main check. A small test could also call PaintBefore and PaintAfter on a Study and confirm both still return false.